The music artist detail screen shows at most one track for an artist, because it only asks for a single song. It should list the same songs the player plays from that artist, so what users see matches what actually gets played.

Right now MusicArtistDetailViewModel fetches the artist detail and then asks Api.getMusicArtistMusics for page 1 with a size of 1. The comment even admits that the track count shown is at most 1. The musicList parsed from the "list" field therefore holds one song at most. The player's artist source asks for up to 200 tracks, so the screen and playback disagree about what the artist's songs are. The fix is to request page 1 with a size of 200, matching the player. I'm not adding paging or a second loop, because the goal is parity with the player's single request, not a full catalogue.

The existing fallback to an empty list for a missing or malformed "list" stays in place. A test should check that the request uses page 1 and size 200, and that a response with many tracks fills musicList with all of them.